The navigation-argument classes report failures through a scatter of differently named helper classes. In ActionPumpsListArgs, a null "nextStep" goes to one helper and a type that is neither Parcelable, Serializable nor an Enum goes to another. Sibling classes use yet other helpers. Failure reporting should go through one shared place, so these classes read alike and are easier to maintain, while messages and control flow stay exactly as they are.

In ActionPumpsListArgs the constructor rejects a null nextStep by calling IllegalArguments.fail with the "marked as non-null" message and then throwing null. The bundle-building code puts nextStep and config as Parcelable or Serializable. If a type is neither, it calls UnsupportedOperations.fail and returns null. Sibling args classes do the same work through IssueTracker, ExceptionHelpers, ArgumentHelper and ArgumentChecks. The other classes are moving to ErrorReporter and CommonHelpers2, so I am pointing both call sites here at ErrorReporter.fail. I could keep the two separate helpers, but that keeps the inconsistency this cleanup is meant to remove.

I keep every message string, the throw null after the null check and the return null after the unsupported-type report. Code after the call stays a guard in case the helper returns. I still need to confirm that ErrorReporter.fail exists and throws the same kinds of exception as before: IllegalArgumentException for the null case and UnsupportedOperationException for the type case. If it throws something different, callers that catch specific types will behave differently. A test should check that a null nextStep still throws with the unchanged message, and that a valid nextStep and config still produce the same bundle.